The view binding classes look up child views through the project's own app.core.ViewFinder helper, and they call it under several different method names. Each binding should instead use the standard AndroidX view-binding lookup, so there is one consistent mechanism and less project-specific code.

YijiItemLayoutBinding checks for R.id.tv_yiji_content by calling ViewFinder.findChildViewById on the root and casting the result to TextView. It does not keep that view. It only wraps the root as a RelativeLayout, and that cast still throws ClassCastException for any other root. The other bindings are inconsistent: some call findChildViewById, some findChild, find or findViewById, and some cast explicitly while others rely on a generic return. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That replaces the ViewFinder import with the ViewBindings import and keeps the current null check and control flow.

The cast to TextView stays, and so does the null-means-missing behaviour. The AndroidX method searches only the descendants of the given root, so the lookup stays scoped to that root. Any remaining uses of ViewFinder still need a look before the helper can be retired. A test should confirm that binding succeeds when the content view is present and fails when it is absent.